After a user searches for a place and returns from its pin page, the shipping screen does not show the place's summary card. It also does not open the address form filled with the resolved street. Users then cannot go on to confirm the delivery address. Returning from the pin should show both the card and the form for that location.

When the "map" fragment result arrives, showLocationOnMap centres the camera, sets viewState.mapLocationVisible to true, reverse-geocodes currentLatLng and draws the circle. mapLocationVisible is a plain var on AddressFormState, so setting it notifies nothing. The ShippingAddressBinding dirty-flag branch that should react to it listens on id 163, which probably does not belong to this field. As a result the summary card never refreshes. The address form is never requested either, because showAddAddress is never set on this path.

I'll make mapLocationVisible @Bindable through bind(718, false), add BR.mapLocationVisible = 718, and point the binding's branch at 718. In showLocationOnMap I'll also set showAddAddress = true. That keeps state-driven visibility in the view model instead of toggling views directly from the fragment. The test should post a "map" result with a lat/lng and wait until discountText begins with the geocoded street ("Jl. Sudirman 21"). It should then assert that summaryCard and addressLayout are VISIBLE.